When a drawer or tab entry points at a story feed that holds several stories, the loading screen opens only the first story in the story pager, and the others can't be reached. The "Local" section in the drawer is one example. A feed of many stories should open as its section list showing all of them, so the reader can pick one. From that list, Back from a story should return to the list, and Back from the list should return to the home page. A feed with only one story should still open straight on that story.

Today openFirstItem in StoryLoaderFragment walks the loaded items and stops at the first one whose full text is neither "**HEADER**" nor "**AD**". It then switches on that item's type. In the default branch, which handles stories, it posts a NewsSelection built from a two-item list when the story is not the first row: the row before the story (the feed's header) plus the story itself. That means a feed with many stories only ever shows its first one. Some menu entries, such as the drawer's Local section, are story feeds that really should be browsed as a list.

The loop is where I'll make the fix. Instead of breaking at the first content item, I'll keep scanning, remember the first index, and count every non-header, non-ad item. The type switch keeps running on the first item, so gallery and video feeds still open as they do now. Only the story branch checks the count. If it is more than one, the loader posts a SubCategorySelection carrying the navigation source, the full item list, the tag and a data source name. I only have a data source name when the source is a NavigationModel.Item, via getDataSourceIdentifier; otherwise I pass null. The single-story path stays as it is. I could have kept the early break and counted in a second pass, but a single loop is simpler. I'm also choosing not to route every feed through the list, because a single story should still open directly.

There are edge cases. A video item without a video falls through into the default branch, so a feed whose first item is such a video and which has more items will now open as a list. That seems reasonable. A feed made only of headers and ads still hits the index == -1 error path. I'll update the class comment to describe the list case. The handler for SubCategorySelection probably also takes this loader off the back stack, which is what makes Back from the list land on home, but I still need to check that.

For tests: the existing story-loader test now needs a feed trimmed to one story so it still opens the pager, using a copied data directory. A drawer test should open Local and assert that its stories are listed. It should also check that Back from a story returns to SubCategoryListFragment, and that Back again shows home with the landing-page screen view sent.